Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate: it creates an OperatorServer, starts it, points `lorsario.api.url` at it, and stops it afterwards. This setup should live in one shared place so the copies cannot drift apart.

Right now each test class, CancelPortInTest among them, has a companion object with a private `OperatorServer`. A `@BeforeClass` method calls `start(0)` and sets the `lorsario.api.url` system property to `baseUrl()`. An `@AfterClass` method calls `stop()`. The same block is pasted into StartTest, IddTest, AddOnsTest, RegisterTest and others. Any change to how the stub server is wired has to be repeated in every copy, and one copy could easily forget to set the property.

I'll put this lifecycle into a single JUnit rule in the shared `com.lorsario.app.android` package and apply it to each class as a `@ClassRule`. In Kotlin that needs `@get:ClassRule` plus `@JvmStatic` on a companion `val`, because JUnit requires a public static field or getter. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and a base class would make inheritance a requirement for them. The test bodies still call `server`, so I'll keep a private `server` getter that delegates to the rule's server, and the test bodies don't change. The rule has to keep the existing order: start the server on a free port, set the property, let the tests run, then stop the server. After this, the `BeforeClass`, `AfterClass` and `OperatorServer` imports are no longer needed in these classes. The existing tests passing unchanged is the check that the behaviour is kept.